A few resource-handling slips need fixing in these utilities. When computing a file's MD5 fails partway, the file stays open. Permission requests ignore the filtered permission list the method already builds and send the caller's full array. The XML parser used to inflate a ColorStateList is never released. Each leaks resources or requests the wrong permissions.

In computeMd5 the BufferedInputStream is declared inside the try, so when reading or digesting throws, the catch returns an empty string and nothing can reach the stream to close it. I'll move the declaration above the try so the catch can see it, and close it there with closeAndAddSuppressed, which I expect is an existing helper in this file. It has to cope with a null stream, because FileInputStream can throw before the assignment, and the original exception must stay primary. I still need to check that the success path closes the stream. In the permission-request method a filtered array is built, but the original permissions array is what goes to ActivityCompat.requestPermissions, so the filtering does nothing. I'll pass filtered instead.

For ColorStateList inflation, the parser is never closed whether inflation works or fails. A finally calling xml.close() handles both paths, and the null check earlier in the method still needs a look. Tests should check that a failed hash leaves no open stream and that only filtered permissions are requested.